Several things go wrong after a scene or state is reused. A panel that has been flipped and then reset keeps its flipped arrow state, so its next flip goes the wrong way. Stage select's ad layout probably stays on screen once a game starts. Resuming textures probably stumbles on entry 0, which is not a drawable. Back on a title that has been loaded a second time may not close the app. Each of these should behave the same on reuse as on first use, and tests should keep it that way.

In Panel, InitPanel only calls setUVRect(96, 96, 96, 96). It leaves m_nArrow alone, and ReversePanel's doc comment says so. ReversePanel flips m_nArrow between 0 and 1 and swaps the UV cell between (0,96) and (96,96). So after a reverse and a reset, the panel shows the reset cell while m_nArrow still holds 1, and the next reverse sends it back to 0 when it should go to 1. The clean fix is for InitPanel to set m_nArrow to 0, so the state matches the cell it just set, and to update the comment to say so. Having callers reset the field themselves would spread the invariant around. The test builds a Panel, reverses it, calls InitPanel, and checks that getArrow is 0. Then it reverses again and checks for 1.

The other fixes are in code I still need to look over, so I am pinning them down with tests in MainActivityTest. After a game starts from stage select, the GL view's parent should hold only that one child, which tells me the ad layout went away. TextureInfo.Resume(null) should reload without tripping on entry 0. When SceneExit runs on the title, the title loads again, and after one frame onBackPressed should still finish the activity. That needs the Panel import and access to the private m_SceneManager field.